The place search needs the overview's block (mugawra) labels, district (hay) labels and named places by name. It also needs a readable subtitle for plots that have no block or district label. CellResult does not expose these in the form search reads them, so search results cannot be labelled properly.

CellResult already holds mugPoints, hayPoints and labels, and it builds Arabic-comma-joined strings for display. The place search, whose callers now run PlaceSearchTask(...).run() and work with Hit results, wants that data under names that describe what it is: block labels indexed by a plot's "mug" number, district labels indexed by its "hay" number, and the list of named places. I will add thin getters that cast mugPoints and hayPoints to List<String> and return labels as it is. That is simpler than reshaping the fields or copying the data. The casts are unchecked, so whether those fields really hold strings still needs a look.

A plot can have no block or district label, and then the subtitle falls back to its position. I will format x and y as rounded whole map units joined by the same "\u060c " separator the class already uses. Rounding goes through Math.round, matching the new formatDistance helper. A test should check that 512345.4 and 2712345.6 give "512345، 2712346" and that the getters return the underlying lists.